Code across the app, in both Kotlin and Java, reaches the user preferences object under names it does not provide. Callers write UserPrefs.getInstance() or UserPrefs.instance, read values as properties (UserPrefs.uid, token, isLogin, nickname, the push switches and so on), and call isLoggedIn(), isAgreementAccepted(), setInformationNums(), informationNums() and setTextInfo(). None of these resolve, so the build fails. Every one of these spellings should compile and return exactly what the existing getters and savers return today, so stored values keep their current meaning.

UserPrefs is a Kotlin object on SpStore. It exposes its state through functions such as isLogin(), getUid(), getToken(), getNickname(), isCheckCommentProtocol(), the isPush*Btn() switches, saveUserInfo() and saveInformationNums(). getProtocol reads the "protocol" entry through getSpName(), so that name has to resolve to the user store, userDb. Callers expect a Java-style singleton accessor, property reads and a few renamed verbs. Related helpers such as AppPrefs, Utils, ToastUtil and RxBus need the same kind of aliasing. I add the missing names to the object as thin delegates and leave the callers as they are, because changing every call site would be far more churn.

The JVM is the tricky part. A Kotlin property uid gets a bytecode getter getUid(), which clashes with the existing fun getUid(). Likewise isLogin and isCheckCommentProtocol would produce isLogin() and isCheckCommentProtocol(), the same signatures as the functions they wrap. To avoid this I give each property getter its own @get:JvmName, such as uidValue or loginValue. Kotlin callers use the property and Java callers keep calling the original function, and both read the same stored value. The instance property gets JvmName "instance" so that it does not collide with the explicit getInstance(). getSpName() returns userDb, so all these keys sit in the user store and are wiped together on logout. setInformationNums and setTextInfo accept null because that is what the savers they wrap take.

Tests should check that each alias matches its source: isLoggedIn() and the isLogin property flip together across login and logout, and the uid and token properties equal getUid() and getToken(). setTextInfo must write what the user-info reader then returns, and getSpName() must equal userDb. A compile check from Java matters too, to prove the JvmName choices leave no duplicate signatures.